The generated message classes in our messages package, PackedLongs among them, are written against a base class and helpers with unclear short names such as jg.q_2, F0, Q2, R0 and p1. Nobody can tell what these calls do without tracing them. The files even mix vocabularies: parser() already returns com.google.protobuf.Parser, but the PARSER field uses another type. We want these classes written against the public protobuf lite runtime API, with readable names throughout. Wire format, sizes, parsing and builder behaviour must stay exactly as they are today.

PackedLongs extends jg.q_2 and keeps its two repeated int64 fields in jg.s_2.h_2 lists. It calls R0 before every write and replaces a frozen list with S2's result. A2 supplies the empty list, p1 and n add and set elements, and t freezes the list in MAKE_IMMUTABLE. Serialization goes through F0, which writes through t0 and t1 on jg.i_2 and caches its size in a field called f, with -1 as the not-yet-computed mark. The builder reaches its message through e and calls Q2 before each mutation. Parsing uses X, Z, M, r, g, q and g0 on jg.h_2 and wraps failures in jg.t_2 via j. The public parser() method is already typed as com.google.protobuf.Parser, while PARSER is declared as jg.g0_2, so the class half-speaks two languages.

What is needed is to map each unclear name to its lite-runtime counterpart by what the surrounding code does with it. R0 guards writes, so it is isModifiable, and S2 is mutableCopy. A2 is emptyLongList, and p1 and n are addLong and setLong. F0 is writeTo and f is memoizedSerializedSize. In the builder, e is instance and Q2 is copyOnWrite. On the input stream, X is readTag, Z is readInt64, and M is readRawVarint32. The calls r, g and q are pushLimit, getBytesUntilLimit and popLimit, and g0 is skipField. Finally, jg.t_2 is InvalidProtocolBufferException and j is setUnfinishedMessage.

I could keep a thin alias layer, or only retype PARSER to match parser(). Both leave the unclear calls in place, so I would rather rename in place and import the runtime types directly. The many separately named static parse helpers (b3, c3, f3, g3, X2, Y2, d3, e3) then collapse into overloaded GeneratedMessageLite.parseFrom calls. Z2 and a3 become parseDelimitedFrom. Behaviour must not move. Each packed element is still written with its own field-2 or field-3 tag, and the size still adds one tag byte per element. MERGE_FROM_STREAM still falls through with no return of its own.

With the distinct helper names gone, the argument type alone picks the overload. I need to confirm that ByteString, byte[], InputStream and CodedInputStream each land on the intended runtime method, and that the delimited variants stay delimited. In the packed cases 18 and 26, popLimit has to stay after the read loop. A zero-length run must still leave the list untouched, because the copy only happens when the list is not modifiable and limit is greater than 0. The IOException path must still become an InvalidProtocolBufferException that keeps the message, wrapped in a RuntimeException.

The sibling classes RecordMessages, RecordProto and Metrics use the same names and need the same treatment. So do the OrBuilder interfaces, which should extend MessageLiteOrBuilder, and every registerAllExtensions parameter. This code relies on MethodToInvoke with a VISIT case, Visitor.visitBoolean and visitLongList, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. Those belong to an older lite runtime API, so the project's protobuf dependency version probably needs a look to be sure it still exposes them.

Tests should round-trip a message with the flag both true and false, and with several values in each list. They should feed fields 2 and 3 in both unpacked and packed form and check that the lists come out equal. They should check that getSerializedSize equals the byte length writeTo produces. Clearing a list must leave a previously returned list intact. The builder's list getters must reject modification. Truncated input must surface as a RuntimeException wrapping InvalidProtocolBufferException, and the default instance must remain immutable.